When I left-click on the minimap inside the map view, the client treats it as a ground click: auto-hang gets told about it, a forced move can walk the hero to that cell, and holding the button keeps walking toward the cursor. Clicks on the minimap should not count as ground clicks.

Right now the release hook in ScaledGameApplet only checks three things: that the event is a MOUSE_RELEASED, that it is BUTTON1, and that the target's class name is app.ui.panel.Viewport. A release anywhere in that component passes, so one over the minimap overlay is reported to auto-hang like a ground click. If auto-hang then asks for a forced move, the hero moves to that cell and the click effect plays. The press side in SceneController.onMouse has the same gap: it sets shiftHeld from the left-button modifier alone, and update uses that flag to keep walking toward the mouse.

The Viewport already knows where its minimap is drawn, so I want it to answer whether a point is over the minimap, through isOverMiniMap(x, y). Both places then ask it: the release hook returns early, and the press only sets shiftHeld when the point is off the minimap. I use targetPoint for the check because it is in the viewport's own coordinates. A test should confirm that a left release over the minimap leaves the hero where it is and causes no forced move, while a release elsewhere on the map still does.